In CardEnquiryTask.doInBackground, the value returned by SavedLoginLoadTask.getLoadedToken() sits in a local named table, even though it is a token. That name sends readers off in the wrong direction. Sibling tasks have the same problem. The local's name should say it is the loaded token. Behaviour stays the same.

At the top of doInBackground, CardEnquiryTask reads the saved login token through SavedLoginLoadTask.getLoadedToken() and keeps it in a local called table. It then passes that local as the second argument to HttpUtils.postForm, together with the name/value set, the SMS preference from UserPreferences, this, and a fresh CardEnquiryTask for re-running. Nothing in the method treats the value as a table. The name is just wrong, and anyone reading postForm's call site would probably think a table name is expected there.

I'm renaming the local to token, which matches the accessor it comes from, and updating the one postForm call that uses it. This is a rename only, so the argument order, the request parameters and the parsing all stay untouched. TaxPaymentTask2 (code) and OwnAccountsTransferTask (fileName) misname the same value. They get renamed at the same time, and in OwnAccountsTransferTask that includes the "R13" comparison. No new test is needed. Compiling and running the existing card enquiry flow is enough to confirm that the same value still reaches postForm.